Layout params across the reader and novel UI are built with bare numbers such as -1 and -2 for width and height. Readers then need comments to know what those numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so the layout intent reads directly and behaviour stays exactly the same.

In MainMenuSeekBarControlView the seek bar is inflated without a parent and added with new LinearLayout.LayoutParams(-1, -2). The comment above it already says match-parent width and wrap-content height, so the magic numbers are only decoded by that comment. The same pattern recurs in the activities, dialogs, flow layout and toast helpers, so I am sweeping them together. The named constants on ViewGroup.LayoutParams have exactly those values, which means no layout or measuring changes.

I am using the ViewGroup.LayoutParams constants rather than going through LinearLayout.LayoutParams. That keeps one spelling across every container type, including the plain ViewGroup and MarginLayoutParams call sites. It means adding the android.view.ViewGroup import here and in the other files that lack it. Literal sizes like 0 with a weight, or a 1-px divider, stay numeric because they are real dimensions. Comments that only translated -1 and -2 become redundant and can go. There is no behaviour to test beyond a build and a visual check that the seek bar still spans the width.